Serializing a thrown exception through the JSON adapter should give a readable trace: the exception's class and message first, then the stack lines joined with `<br/>`, as the `pageData` string. A parsed DOM element should serialize with its node type. On the XML side, a plain model class such as `IDWrapper` that is registered with a `ReflectionSerializer` custom mapping should read back with its id intact. These cases appear in error reports and page data, and today nothing checks them.

The JSON adapter's constructor registers custom mappings from `serializerMap` for `List`, `Map` and `Deque`, plus the three Gson element kinds. It does not register one for `Throwable`, even though the map probably holds a serializer for it. An exception handed to `toByteArray` therefore probably falls through to generic handling. That handling may walk the exception's fields instead of producing the trace text. The direct fix is one more `addCustomMapping(Throwable.class, serializerMap.get(Throwable.class))` beside the others. This reuses the existing serializer rather than adding a special case in the write path.

One edge case needs a look. The test serializes an `IllegalStateException`, not a bare `Throwable`, so the mapping lookup has to match subclasses through the class hierarchy. If it only matches the exact class, the new mapping never fires. The DOM case is similar: the object is the parser's concrete `Element` implementation, so the adapter's node handling also has to be reached through an interface. I'm not sure that path works today, so the test should cover it rather than assume it.

The tests should pin three things. The trace in `pageData` starts with "java.lang.IllegalStateException: boom<br/>". Serializing the document element of `<order id="7"><item>pen</item></order>` gives a `pageData` object whose `type` is "1", the element node type. After `addCustomMapping(IDWrapper.class, new ReflectionSerializer())`, the XML round trip of `new IDWrapper(17)` returns an object whose `getId()` is 17. This last check belongs inside the existing XML round-trip test.